In BuildingSearchPresenter, the province lookup's observer overrides onComplete and onError with empty bodies. A failed province fetch is therefore silently swallowed, and BaseObserver's shared completion and error handling never runs. Failures in this lookup should reach that shared handling, as they would anywhere else.

The province lookup subscribes with an anonymous BaseObserver that calls view.showProvince on success. It also overrides onComplete and onError with empty bodies. The comments say outright that completion handling is skipped and errors are ignored. If the lookup fails, BaseObserver never runs whatever error handling it provides. I can't say for sure what that handling does (probably surfacing the error or clearing a loading state), but skipping it here is the bug. The simplest fix is to keep the overrides and have them call super.onComplete() and super.onError(e). Deleting them would do the same, but keeping them with explicit super calls and an updated comment makes the choice visible to readers.

The screen lookup further down also overrides onComplete without super. Its comment currently points back to "searchBuildings", which no longer describes the pattern once the province observer changes. I'm leaving its behaviour alone and only rewording that comment so it stands on its own. A test should check that a failing province observable reaches BaseObserver's onError path and that showProvince is not called.